Two problems in the SDK's login flow. A guest's password is just the first seven characters of their account name, so anyone who knows the name knows the password. Guest passwords should not be derivable from the account name, and should stay stable on the device across logins. Also, a fresh install behaves as if it were returning from WeChat login on ordinary resumes. That should only happen after a real WeChat login.

In the guest login path, account comes either from storage or from an MD5 of the MAC address plus the game id. The password is then set to account.substring(0, 7) when the account is longer than seven characters, so it is fully derivable from the name that gets logged and sent. Rather than hashing the account differently, which would still tie the two together, I generate a random UUID once, strip the dashes, store it in SPUtils under "guest_password" and reuse it afterward. An empty string from getString means none is stored yet. One thing still needs a look: whether existing guest accounts were registered with the old prefix password and will still log in. Clearing app data also yields a new password.

On resume, getBoolean("wechat_login", true) defaults to true. A device that never set the flag therefore enters the resume-counting branch, and the branch only clears the flag on the second resume. Defaulting to false means the branch runs only after the WeChat path explicitly sets the flag. I also make sInstance volatile, probably because it is created lazily from more than one thread; how it is created still needs checking. Tests should pin down three things: the guest password differs from the account prefix, it stays the same across two logins, and resumes without the flag do not touch resumeCount.